Our data and state classes compare fields through a mix of project-local equality helpers, among them EqualityChecks, ComposerEquals and r02. Equality should go through Kotlin's standard null-safe field comparison everywhere, so that every equals reads the same way and no longer depends on unclear local utilities.

EmployeeCreationDraft.equals checks fullName, username and email in declaration order. It returns false at the first mismatch, and each check goes through EqualityChecks.areEqual. The same job is done elsewhere by ComposerEquals.areEqual and by r02.d, a name whose meaning is unclear. Three helpers for one null-aware comparison make the code harder to read and tie it to local utilities. I mean to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise uses equals. I will not hand-write Objects.equals in each class, because sticking to the Kotlin intrinsic keeps all of these generated-style classes alike.

The field order, the early returns and the final true stay exactly as they are. For this file only the import and the three calls change. The other classes need the same swap, and that includes primitive fields, which keep their direct != comparison. Any helper that ends up with no callers needs a look afterwards. A test should pin down the behaviour. Drafts that are equal field by field, including null fields, must compare equal. A difference in any single field must make them unequal.